The camera list on the main screen misbehaves in a few ways. While a device-list response is coming in, the shared camera list is cleared and refilled off the UI thread, so the adapter can see a half-built list and crash or draw stale rows. The events and archive buttons open the wrong camera once rows shift, because they use the position from when the row was bound. Confirming a delete leaves its dialog on screen. And after the tips banner is hidden, the screen still thinks a tip is showing. All four should behave correctly.

Right now `devicesListener.OnDevs` calls `VSAAS_CAMERAS.clear()` at the very start, on whatever thread delivers the callback, and then adds each `VsaasCamera` to the list as it loops over `devs`. Only at the end does it post `cameraAdapter.notifyDataSetChanged()` to the UI thread. So while the loop runs, the RecyclerView can lay out or bind against a list that is empty or only partly filled, and the adapter's idea of the item count no longer matches the data. The comment says the list should hold only this response's devices, and I want to keep that. So I'll build a local `ArrayList` in the callback and, inside the existing `runOnUiThread` block, clear `VSAAS_CAMERAS` and `addAll` the new ones just before notifying. I'll still fire the `PlanUtils.doContract` calls per camera from the loop. Those callbacks hold the camera object directly, so they don't depend on when it lands in the list. I could lock the list instead, but that doesn't stop the UI from reading between the clear and the notify. Doing the swap on the main thread does.

The events and archive click listeners capture `position` when the row is bound. After a refresh or a delete that position can point at a different camera. Reading `holder.getAdapterPosition()` at tap time fixes that. It can return NO_POSITION (-1) during a pending layout, so I should check that `openEventList` copes with -1 or add a guard.

In the delete confirmation, `rightClick` calls `deleteCamera(position)` but never closes the outer `dialog`. I'll dismiss it first. The delete path there still uses the captured `position`, which may want the same treatment later.

In the handler's case 0, which hides `tipsLayout`, `currentState` is never reset. Other code probably checks it to decide whether a tip is active, so I'll set it to null there.

Tests should check that the list is never touched off the main thread, that a refresh during scrolling causes no inconsistency, that the buttons open the tapped camera after the list changes, and that the confirm dialog closes.